Many app tests open with the same three steps: log alice in, launch the app and wait until she is online in a room. The copy-pasted preamble is noisy and easy to let drift between tests. A single shared way to get alice online is wanted, so each test reads as its scenario.

Right now LocalDmrTest's main-screen test, and several other tests (KeysTest, TalkTest, RoomExtrasTest, ConnectTest), each repeat login("alice", "alice123"), phone.launch(), online() by hand. AppTest already owns login-related setup and online(), so a helper there that does all three steps in that order is the natural home. GpsSosTest already has a private aliceOnline() that also sets prefs.gpsMode to "continuous" before launching. If the base class gains a method with that same name, it clashes with the private one. So I rename GpsSosTest's version to aliceSharing, which sets the GPS mode and then calls the shared helper. The pref is still set before phone.launch(), as it is now.

The order has to stay the same, because online() waits for a running PttService that has a room. Further callers probably exist in files I haven't opened yet, so I should search for the three-line pattern. No new assertions are needed. The existing tests should behave exactly as before, and that is the check that the refactor is correct.